The crawl label service gets its store handle from the registry's URL builder slot, but that slot is typed as the unrelated `Displayable` interface. As a result, calls like `exists` have no proper contract behind them. The label service should work against a type that honestly describes crawl-label operations, so the compiler checks those calls.

Right now both the create and update paths in CrawlLabelService reject null or blank names and then fetch `context.getToken().getUrlBuilder()` into a `Displayable`. The create path calls `exists(id, null, name)`, so no label is excluded from the duplicate check. The update path calls `exists(siteId, id, name)`, so a label can keep its own name. The registry field, its getter and setter, and its construction (`new UrlBuilderImpl(context)`) all use that `Displayable` type. That type does not describe label lookups at all. I want a dedicated `CrawlLabelApi` type with a `CrawlLabelApiImpl` created in the registry, and the field, getter, setter and both service locals retyped to match.

I am keeping the `getUrlBuilder` and `setUrlBuilder` names, even though the type no longer matches them. Renaming those accessors would spread into every caller. Other users of `getUrlBuilder` or `setUrlBuilder` still need checking, because anything that relied on `Displayable` will break. The validation and the exists arguments stay as they are. A test should confirm three things: a blank name still throws with "name.null", create with a taken name is rejected, and update with the label's unchanged name passes its own id as the excluded label.